The object that holds the current online game's state in ServerApi has misleading field names. The game id is stored in a field called moveCount, the seconds allowed per move in lastMove, the chat mode in sinceReset, and the rematch permission in dirty. The setter parameters are named in the same misleading way. Anyone reading the timer, chat or rematch code has to work out what each field really means, and it is easy to wire the wrong one. The fields and parameters should be named for what they hold, and the behaviour should stay exactly as it is.

Today ServerApi keeps an IdList as currentGame. setGameState(gameId, moveCount, lastMove, turnCount, playerIds, gameFlags, isDirty) writes gameId into moveCount, moveCount into turnCount, lastMove into lastMove and turnCount into sinceReset. It then parses the id string and copies the flags and dirty. getGameId returns moveCount. The callers show the real meanings. GameScreen multiplies lastMove by 1000 to get the move timer, passes sinceReset to the chat widget as its mode, and shows the rematch button only when dirty is set. The ids are blocked users, and addId resets the chat mode. The class is a general-purpose container pressed into use as a description of a game, and the parameter names in ServerApi drifted away from what the callers actually pass.

I want a purpose-named type, GameInfo, whose fields are gameId, gameType, secondsToMove, chatMode, resignMoves and canRematch. I'm keeping parseIds and addId unchanged, apart from renaming addId's flag to muteChat. Renaming only the setter parameters would leave getCurrentGame().lastMove and .sinceReset in GameScreen just as opaque, so the field names have to change too. setGameState and setGame keep their argument order and types, so the call sites that parse server replies shouldn't need edits. I should still check them to confirm the positions line up with the new names. The logic that creates a new ChatLog when the game id changes stays as it is.

Every reader of the old fields has to move over: GameScreen's chat init, timer start and rematch check, plus the tests. GameServerTest should assert that secondsToMove is 30 or 15 and chatMode is 1 after matching. ProtocolTest should still confirm that parseIds replaces the list, that addId ignores duplicates, and that muteChat sets chatMode to 0 even when the id is already present.